Several comment tests seed the signed-in user's own comments and replies by writing straight into the stub server state as the default user. That skips the request the app's comment input makes, so these tests never check that posting works end to end. The user's own actions should go through the real client API. Other users' data can stay seeded.

In CommentJobsTest, commentRepliesLoadIntoCommentRows and onlyTheAuthorDeletesAComment call ContentRoutes.addComment with ExchangeState.DEFAULT_UID to make the current user's reply and top-level comment. That is the test writing on the user's behalf. I want the user's part to go through HbgApi.getService().addComment and be blocked on via toObservable().toBlocking().first(). The calls from 20002 and 20003 stay as direct state writes, since those are other people. Other suites are getting the same treatment: follows, transfers, chat removals and blocks now go through the service, and kline trades go to other users through StartData.

The reply case passes top.id as the parent. The top-level case passes an empty string, not null, for "no parent", which matches what the service probably expects from the input field. In the delete test, mine becomes a CommentInfo, not a ContentRoutes.Comment. Its id still has to work as the parent id for the seeded reply and for the later author-only delete check, so I need to confirm that CommentInfo exposes a usable id. The tests should pin down that the server stores a posted comment under the caller and that authorship follows from it.